The AAC decoder's waveform peaks are unreliable. Long files crash once they produce more output chunks than the peak buffers can hold. The last output of a stream is often lost. API 21 devices do not use the normal decode loop. Opening a second file while the first is still decoding lets both decodes share the same codec and buffers. A file with no audio track crashes instead of failing cleanly. Releasing twice can throw. I want every output buffer of a stream of any length to give its peak pair on API 21 and up. Switching files and releasing should be clean.

Right now the peak buffers are sized once at capacity * 2 = 38400 floats, and processPcmChunk puts one float per output chunk into each. A long enough stream overflows the FloatBuffer. The decode loop has its own problem: dequeueOutputBuffer uses a 0 timeout, and INFO_TRY_AGAIN_LATER sets outputDone. Once input EOS is queued, the first poll that finds nothing ready ends the loop, even though the codec still holds output. On a device the first poll very often finds nothing, so the tail of the stream, and sometimes more, is silently dropped. The version check is also written as SDK_INT > LOLLIPOP, so API 21 is excluded from this loop even though the loop's APIs exist there.

For the loop, INFO_TRY_AGAIN_LATER should mean "poll again". The loop then runs until isRunning is cleared or outputDone is set. I still need to confirm that the branch handling a real output buffer sets outputDone when the buffer carries the end-of-stream flag. Otherwise the loop would never exit. I'm keeping the 0 timeout rather than adding a blocking timeout. That keeps stop responsive through the isRunning check, and the change stays small. The version check becomes >= LOLLIPOP.

For the buffers, I could pick a bigger fixed size, but any fixed number just moves the crash to a longer file. Instead, when leftPeaks has no room left, processPcmChunk doubles capacity, flips both buffers and copies them into new ones of twice the size. That keeps the peaks written so far. Both buffers get one float per chunk, so checking leftPeaks alone covers rightPeaks too. processPcmChunk is synchronized, so the swap doesn't race with a reader that takes the same lock. I should check that whatever hands the peaks to the callback also synchronizes. capacity stays doubled across files, which is harmless.

startDecoding currently ignores only a repeat of the same path. A different path starts a new thread while the old one may still be using codec, extractor and the peak buffers. Clearing the buffers under a running writer is exactly the wrong order. So before resetting, I clear isRunning and join decodeThread, skipping the join if the caller is that thread. If the join is interrupted, I restore the interrupt flag. The join should be short, because the loop checks isRunning on every pass. Release should set codec to null after stop and release, so a second release doesn't call stop on a released codec. If no audio track is found, mediaFormat stays null, and prepare should return false instead of throwing on mediaFormat.getString before createDecoderByType is even called.

Other files change alongside this. The player computes its progress percent and releases its codec and track, and it gets a channel count, but that is separate work. A test should run under Robolectric at API 21 with a codec shadow whose first output poll returns INFO_TRY_AGAIN_LATER and whose stop after release throws. It should decode a stream of more buffers than 38400, for example 40000, and assert that exactly that many peak pairs arrive, the last one included. It should also cover switching paths mid-decode and releasing twice.